The composable lambda classes, including ChatListContent in app.chat2, cast their composer argument to the unclear type g1.s_2 instead of Compose's own Composer. The code should use the real Compose runtime type so that it reads clearly and its types match the Compose API.

Today ChatListContent.invoke casts composerArg to g1.s_2 in both switch branches. It checks changedArg only by calling getClass on it as an Integer. It then calls ChatComponents.ChatList with a constant changed value from g1.t_2.L(1). The same g1.s_2 cast appears in many sibling Function2 classes across app.chat2, app.home and app.ui5. In some of them it is passed inline, as in ScreenContent. The name g1.s_2 tells a reader nothing, even though it plays the role of the Compose Composer.

I'll import androidx.compose.runtime.Composer and cast to that type in both branches, and change nothing else. The changedArg check and the g1.t_2.L(1) flags stay as they are. This only works if ChatComponents.ChatList and every other callee take a Composer parameter. That still needs a look across the other files, and probably some of those signatures have to change with this. A compile of the whole module is the main check. A small test can then invoke the lambda with a Composer and an Integer, and confirm that a null changedArg still throws NullPointerException.